When two pages backed by ProgressWebView are open at once, for example the main page plus the help page, progress and scroll updates from the first page move the bar of the most recently created view. Each page should drive its own progress bar, so loading feedback stays correct with several pages open.

Right now progressBar is a static field on ProgressWebView. Every constructor call overwrites it, so all instances share whichever bar was created last. ProgressChromeClient is a static nested class and can only reach that shared static field. As soon as a second view exists, such as the help WebViewActivity opened over another page, onProgressChanged from the first view updates the wrong bar. The scroll handling probably has the same problem.

The fix is to make progressBar an instance field and make ProgressChromeClient an inner class, so each client reads the bar of the view that owns it. That is simpler than looking the bar up through the WebView argument. Call sites that build the client now need an enclosing instance, and any code that reads ProgressWebView.progressBar statically still needs a look. A test should open a second page, fire onProgressChanged on the first view, and check that the first view's child ProgressBar reports that value.